The rescan period for BLE scans on devices older than Android 7.0 is a hardcoded 300 ms inside BLEService. That value should come from the library's shared configuration, so it can be tuned in one place alongside the other BLE settings and does not drift.

Right now RESCAN_PERIOD in BLEService picks 6000 ms when Build.VERSION.SDK_INT is at least N, to stay under the system throttle on five scans in 30 s. Otherwise it uses a literal 300. The 6000 is tied to that platform rule, so it can stay inline. The pre-N value is just a tuning choice, and a bare number in a private field is easy to miss. I want it to read from BLEConst.Config.RESCAN_PERIOD instead. I probably need to check that this constant exists, is a compile-time number compatible with long, and still equals 300, so that older devices keep the same behavior.

The Javadoc names 300 ms explicitly. I'll point it at the config constant so the comment and the code don't disagree. Nothing else in this class should need to change.

A test could pin down that on SDK below N the period equals the config value, and on N or above it stays 6000.